Our Robolectric test helpers can log a user in through the login screen, but nothing gets a test any further. A test that wants to check behaviour inside a downloaded training, or inside one of its sequences, has no way to reach that state the way a real user does: open the main screen, open the training's detail, download it, confirm the install dialog, then open a sequence. Tests need shared helpers for this path, so they exercise the real navigation and download flow instead of faking state. The helpers must also work when several tests run in one process.

Right now the helpers stop at logInThroughTheLoginScreen. It logs in, waits until the login activity has started another activity, and hands back that Intent. Any test that needs a training on the device would have to drive MultiMainActivity itself, poll until the training exists in Realm, move through detail navigation, press download, and deal with the install dialog. That is a lot of fragile setup to copy into every test, so I want one helper that does it and returns the main activity.

The way I plan to drive it is through the same entry points the app uses. I build MultiMainActivity from the intent the login produces, and wait with idleUntil until Training.allTrainings holds the requested uid. Then I call NavigationUtils.showTraining and wait until trainingDetailDownloadButton is shown, and click it. Next I wait for a DialogFragment in supportFragmentManager whose dialog window exists. In its view tree I find the TextView whose text is "CONTINUE" and click it. Finally I wait for training().isAccessible to become true. If the button text is missing, I fail with the dialog's visible texts so the failure explains itself. I match on text rather than a view id because the dialog probably has no stable id for that button. Seeding Realm directly would be quicker, but it would skip the download path the tests are supposed to cover.

One catch is that UpdateManager appears to be a process-wide singleton held in a static sharedInstance. It keeps the Realm of the first test that created it, while every test gets a new database. So before starting, I reach into that field with reflection, unregister the old instance from EventBus if there is one, and set the field to null. If I left it registered, a stale instance would keep receiving events. The reflection ties the helper to that field name, and that is acceptable for test code.

The second helper opens a sequence. It collects orderedSequences from every training, finds the one with the given uid, and calls NavigationUtils.showSequence. It then waits until the current fragment's class matches what SequenceFragmentFactory.fragmentForSequence produces for that sequence and the fragment has a view. If the uid is missing, the error lists the available uids. Other test files will call these helpers. The tests using them should pin down that the training really becomes accessible, and that the expected fragment type ends up showing its content.